When the customer edit screen is opened to add a new customer, the header button never saves: it keeps toggling edit mode, so new customers cannot be created. Tapping an address field can also crash if nothing on screen has focus. Network requests are left running after the screen is closed. Adding customers should save normally, the address picker should open reliably, and pending requests should stop when the screen goes away.

Right now isEditAble() returns isEdit && !addCard. When the screen is opened with IS_NEW_CUSTOMER, addCard is true, so the method always returns false. The header click handler then falls into the else branch and calls changeEditState instead of saving. The intent is the opposite: in add mode the form is editable from the start, and the button should save. So the condition becomes isEdit || addCard, and the comment explaining it gets updated to match. I still need to check the other callers of isEditAble, because field enablement probably depends on it too. True in add mode is what those callers should see as well.

In the address click listener, getCurrentFocus() can return null when no view holds focus, and calling getWindowToken on it throws. The clicked view v is always attached to the window, so I take its token instead. Separately, mQueue is never stopped, so callbacks can arrive after the activity is gone. I'll override onDestroy to stop it when it is non-null, then call super.

Tests should cover three things. In new-customer mode the header button saves. Tapping the address field with no focused view does not crash. Leaving the screen stops the queue.